On a fresh installation where the user has no saved shortcut configuration and no default configuration file exists, the shortcut (OutlookBar) view opens with no groups. A new user then sees an empty navigation panel. The view should instead show the standard entity groups in this case, so that it is usable straight away.

At the moment the view's setup always calls restoreFromDisk(USER_FILE) and nothing else. If neither USER_FILE nor DEFAULT_FILE exists on disk, there is nothing to restore and the bar stays empty. A routine that builds groups from EntityGroupDefinitions, filtered by the session's AppRoleInfo, already exists further down the file. So I will check with AppFile.exists for either file. If one is found I keep the current restore path, which probably falls back to DEFAULT_FILE on its own; otherwise I call loadDefaultShortcuts. I am not reimplementing a fallback inside restoreFromDisk, because keeping the decision at the call site leaves the restore logic alone.

The default-building loop calls outlookBar.addGroup directly. I am switching it to the view's own addGroup wrapper so that groups built this way are probably wired up (listeners, menus) the same way as restored or user-added groups. I still need to confirm that the wrapper exists and does that. A test should start with both files absent and check that the groups from EntityGroupDefinitions appear and that the active-item selection fires. It should also check that an existing USER_FILE is still restored unchanged.